When a cleanup scan asks for both useless APKs/big files and empty folders, storage gets walked twice: once for files and again just for empty directories. On large storage this makes the scan noticeably slower and repeats the progress updates for every folder. One walk over storage should find APKs, big files and empty folders together, with the same results as before.

Right now the scan thread calls walk(root, false) every time, collecting big files and APKs. If bit 64 of type is set, it posts onEmptyDirScanning and calls walk(root, true), which descends the whole tree again only to record childless directories other than root, skipping app folders. The second pass visits exactly the same directories and re-posts onScanning for each non-empty one outside app folders, so it repeats work the first pass already did. I'll drop the boolean and have walk check (type & 64) itself where it finds an empty directory, so one pass collects everything. File handling in the loop then runs on every non-directory child, with no !emptyDirs guard. Renaming the parameter away also removes the awkward this.emptyDirs shadowing.

With one walk there is one scanning phase to announce. I'll post onUselessApkScanning when bit 8 is set, and otherwise onEmptyDirScanning when bit 64 is set. So a scan that asks for both no longer gets a separate empty-dir phase callback. The listener UI probably needs a look to be sure it doesn't wait for that callback. A test should use a tree with nested empty folders, an app folder and a file over BIG_FILE_SIZE. With bits 8 and 64 set, it should check that each non-empty, non-app directory's onScanning fires once, that empty folders are found but root is not, that app folders are skipped, and that the big file is still found.